The help screen's page-indicator code stores its dots in a raw, untyped list, so every place that reads a dot has to cast it back to an image view, and the compiler raises unchecked/raw-type warnings. This is a cleanup with no change in behaviour: the dot list should be typed so reads need no casts and the warnings go away.

Right now `dotViews` is declared as a raw `ArrayList`. In the two loops that mark the selected dot, one during setup and one in the page-change handling where `i == pos`, each element is fetched with `dotViews.get(i)` and cast to `ImageView` before `setBackgroundResource` is called with `DrawableRes.dot_selected` or `DrawableRes.dot_unselected`. The field's comment already says the list holds one ImageView per page, so the element type is known. The raw type just pushes that knowledge into casts. If anything else were ever added, the cast would fail at runtime, when the compiler could have rejected it.

I'll declare the list as `ArrayList<ImageView>` using the diamond initializer and drop both pairs of casts. While I'm here, I'll make `createDotView` return `new ImageView(this)` directly instead of going through a throwaway local. I'm deliberately not touching the selection logic. Indexing, the `i == 0` and `i == pos` conditions, and the drawables stay exactly as they are. Any other code that adds to or reads `dotViews` still needs a look, though it should be fine as long as it only puts ImageViews in. There is nothing new to test. Existing behaviour, where the first dot is selected initially and the current page's dot is selected after swiping, should still hold.